The terminal-automation code that logs on to the HOD applet and polls `document.readyState` passes an explicit empty `Object[]` to every `executeScript` call that takes no script arguments. That is noise which hides what each call does. These calls should read as plain script executions, with the logon flow behaving exactly as it does today.

In the `Tsys` logon sequence, `executor.executeScript` runs in a few places. It drives the applet inside `HODFrame` with `setString1` and `sendKeys1`, once for the applid logon and once for the second command. It also prints `document.readyState`, including once more inside the later key-entry block. Every one of these calls ends with `new Object[0]`. None of the scripts reads `arguments`, so the array only fills the varargs slot by hand.

Since `executeScript` takes its script arguments as varargs, I can simply drop the trailing array. The compiler then supplies an empty one, so behaviour stays the same. I am not adding a helper wrapper, because these few calls are clear enough once the clutter is gone. The `GenerateReport` logon code repeats the same pattern and needs the same cleanup so the two stay consistent. It is worth checking that nothing else in the project still passes an empty array explicitly. A test can be light: confirm the logon steps still run and `readyState` still prints a non-null value. The change is a no-op at runtime, so it should mostly be caught by compilation.